In the backpack home page list, the tag label on a recycled row can show the wrong background. A row's tag image request keeps running after the row is rebound to another item, so a late-arriving image from the old item can land on the new one, or a row without tips can still get a stale background. Each row's tag should show only its own item's background.

Right now, in the bind path, when shopHeadModel has tips I set the tag text and start a Glide load of shopTipsModel.getBg_url() into an anonymous CustomTarget. That target sets tv_tag's background and makes it visible once the drawable is ready. Nothing keeps a reference to that target, and onLoadCleared is empty. When a ViewHolder is recycled, the earlier request is never cancelled. Its onResourceReady can fire later and apply the previous item's background to a row that now shows a different item, or to a row whose tv_tag was just set to GONE. Glide does not track a CustomTarget against the view the way it does with into(ImageView), so I have to cancel it myself.

My plan is to store the target on MyViewHolder as tagTarget. The into() call returns the target, so I can assign it directly. At the top of the tag binding, before the tips check, I call Glide.with(tv_tag).clear(tagTarget). That cancels any pending request in both branches. Clearing with a null target should be a no-op for the first bind, but that is worth confirming. onLoadCleared then resets the background to the placeholder, which is null here, so a released drawable does not stay attached. A test should rebind a holder quickly, from an item with a tag to one without and to one with a different URL, and check that no stale background shows up.